The answer screen shows its full-screen interstitial the moment the ad finishes loading, even if the user has already left the screen or the app is in the background. The ad can then pop up over another screen or be shown to no one. The ad should appear only while this screen is in front. If it loads while the screen is hidden, it should appear when the user returns.

Right now onCreate starts the interstitial load and sets an AdListener whose onAdLoaded calls displayInterstitial unconditionally. The load is asynchronous, so the callback can fire after the user has backed out, opened the share chooser, or sent the app to the background. The ad is then shown over whatever is in front. The cause is that the callback knows nothing about the activity's lifecycle state. I'll track that state myself with a boolean that is set in onResume and cleared in onPause. onAdLoaded shows the ad only when the flag is set. onResume also calls displayInterstitial, so an ad that loaded while the screen was hidden still appears on return. A plain field is enough here because the load callback arrives on the main thread, the same thread as the lifecycle callbacks.

This relies on displayInterstitial doing nothing unless the ad is loaded, which it probably already checks. I still need to confirm that in each file. Otherwise the first onResume, which runs before the load finishes, would try to show an ad that isn't ready. There is a second case to check. Showing the interstitial pauses this activity, and closing the ad resumes it, so onResume calls displayInterstitial again. The ad must not count as loaded after it has been shown, or it could be shown twice. The same edit belongs in the sibling answer screens that share this pattern.

A test should pin down three things. A load that completes while the screen is paused shows nothing. The next resume shows the ad. Resuming after the ad is dismissed does not show it again.